Several getters in RoomEventPush that should fall back to a message's default instance when a sub-message field is unset call an accessor name that the target class probably does not declare. The affected getters are getOnlyFamilyMemberJoin, getPkChange, getPromise, getRoomBindGroupPush, getCloseVoiceChannel and getEnter. The code base does not use one consistent name for the default-instance accessor, so these calls need checking against each class. I want every such getter to compile and to return that type's shared default instance whenever the field is null, so callers never receive null.

Each of these getters reads its backing field, such as onlyFamilyMemberJoin_, pkChange_, promise_, roomBindGroupPush_, closeVoiceChannel_ or enter_. If the field is null, the getter returns the type's default instance. Otherwise it returns the field. Right now all six fallbacks call getDefaultInstance(). The other files that change alongside this one show that the accessor name varies by class. Some classes are called through getDefaultInstance(), others through defaultInstance(), getDefault(), getInstance(), emptyInstance() or sharedDefaultInstance(). So the likely fault is that these call sites name an accessor the referenced class does not have. That breaks the build, or at least points at the wrong method.

Before editing, I should open each referenced type and confirm its accessor name. OnlyFlagMessage, PkScoresMessage, PromiseMessage, GidListMessage and CloseVoiceChannelMessage should probably be called through defaultInstance(). EnterEffectNotify should probably be called through getDefault(). I intend to change only the call sites to match what each class declares. One alternative is to add a getDefaultInstance() alias to each class so this file can stay as it is. Another is to rename the accessors in the message classes. Either would spread the change across many classes that other callers already depend on. The sibling files make the same kind of call-site fix, in both directions, each matching its target type, so this approach is consistent with them.

The null-check-and-return pattern stays exactly as it is, and only the method invoked on the fallback path changes. The other getters in this file, such as getPkEnd, getPublic, getRoomLevelUpgrade, getDismiss and getEnterInviteRoom, also fall back to a default. I still need to check that each of their calls matches its own type's accessor, even though I am leaving them alone here. The parser setup and the rest of the message plumbing in this file are untouched.

Compiling the module is the first check. A unit test should then build a RoomEventPush with none of these six fields set. It should assert that each getter returns a non-null object identical to that type's default instance, and that a set field comes back as itself rather than the default. The same check is worth running across the related push and packet classes that are being aligned in the same way.